The bank selection list looks up its row views (the bank image and bank name) through a ResourceUtil helper that is being renamed across the plugin, together with other utility renames. The wanted outcome is for this list to use the new view-id lookup so it keeps finding its row views and keeps building after the rename.

Right now, in the null-view branch of BankListAdapter's row builder, I inflate "tenpay_select_bank_item" and fetch "tenpay_bank_image" and "tenpay_bank_name" through ResourceUtil.getId. The plugin's resource helper is moving to a clearer name for view ids, ResourceUtil.getViewId, and BankCardAdapter is being switched to it in the same pass. If getId goes away, this adapter stops compiling. Even if getId stays, one helper for view ids across adapters is easier to follow. I'm keeping the names passed in, the casts and the holder/tag reuse exactly as they are. Only the lookup call changes.

I still need to check that getViewId resolves the "id" resource type the same way getId did. Otherwise findViewById returns null and the holder fields fail later, at setImage or setText time. I'll also search for other callers of getId. A test should inflate a bank row and confirm that both holder.image and holder.name are non-null.